The Flutter channel test sometimes starts querying the native side before the splash screen has finished loading all of its startup data. The medicine list in particular may not be cached yet. The test should wait until every value it depends on is ready, so it passes reliably instead of racing the backend.

After logging in and building SplashActivity, the test blocks in TestBackend.await. It waits until two cached values are non-empty: BizSharedPreferencesUtils.getMedicindeFrequencyList() and getInviteValidityPeriod(). Only then does it call channel methods such as flutter_getNativeToken and flutter_getUserId. The splash startup probably also fetches and stores the medicine list, but nothing waits for that. The await can therefore return while that fetch is still in flight. Any assertion that reads the medicine list, or channel code that needs it, then sees an empty value and the test is intermittent.

I want the smallest fix: add a third condition to the existing await predicate, requiring getMedicindeList() to be non-empty too. I'd rather do that than add sleeps or a separate wait, because a single predicate means the test only moves on once all three startup values are present. One case to check is that the backend fixture really returns a non-empty medicine list for this user. Otherwise the await will never succeed and the test fails on its timeout. No production code needs to change.